The live-train filter in TrainDaoHibernate has its date variables named backwards. The variable called startDate holds "now" and endDate holds two minutes earlier, which makes the live window hard to read and easy to break. Please name them so each matches its role.

In the live branch, the code sets startDate to new Date() and endDate to two minutes before that. It then applies GtRestriction on updatedTime with endDate and LeRestriction with startDate. The query is already right: updatedTime must be after now minus two minutes and at most now. That is exactly what the comment describes. Only the names are inverted, so "start" is the later instant and "end" the earlier one. Anyone editing the bounds could easily swap the comparison operators to fit the names and quietly break the filter.

I will swap the names rather than the logic. endDate becomes the current time, startDate is derived from it with DateUtils.addMinutes(endDate, -2), and the Gt and Le restrictions refer to startDate and endDate in that order. The behaviour stays the same, including the exclusive lower bound and inclusive upper bound. A test could pin the bounds: a train updated exactly two minutes ago is excluded and one updated exactly now is included. That needs a controllable clock, which this code probably doesn't have yet.